The disappearing-items draw node only compiles by suppressing Kotlin's visibility errors so that it can reach internal members of the lazy-layout item animator. The suppression is fragile and unsupported. It should compile cleanly without the file-level suppression and behave exactly as it does today.

Today `DisappearingItemsNode` suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE so it can hold a public `lateinit` `LazyLayoutItemAnimator<*>`. In `draw()`, if `disappearingItems` is non-empty, it passes the first entry to `k.o_2.k` and throws a NullPointerException. Otherwise it calls `drawContent()`. `onDetach()` calls `reset()`. Each of those accesses leans on the suppression. I could keep patching around the internal API, but that ties the node to compiler leniency. Instead I retype the property to the accessible `a_2` from the same foundation lazy-layout package. I read the disappearing list through its `h` and call `d()` for the reset. Those names are unclear, so I need to confirm they really map to `disappearingItems` and `reset()`. I also need to confirm `a_2` is public enough that the exposed-type suppression can go.

The logic stays identical: the same `size > 0` check, the first-element call, and the throw. `SwitchableDelegate` gets the same treatment, and `V_2` gains `dispose()` so handles can be disposed without suppression. Tests should pin three things. An empty list still draws content. A non-empty list still throws. Detaching still resets the animator.